Every time the player notification is refreshed, for example on skipping to the next track, a brand-new media session is created. Sessions pile up, and each update carries a different session token. One session should persist across updates. The large icon should also show the artwork passed in for this post when there is one, and use the player's cover only as a fallback.

Right now the notification-building code constructs a fresh MediaSessionCompat, with the "hnhh player" tag, the MediaPlayerReceiver component and an empty broadcast PendingIntent, on every pass, then hands its token to MediaStyle. Nothing keeps a reference, so each post leaves another live session behind, and the system sees a new token per update. The fix is to keep the session on the controller as a nullable field, create it the first time content is posted, and reuse its sessionToken afterwards. I prefer this over creating it eagerly alongside the lateinit notification, because that would build a session before there is anything to show. Whether the session should also be released when the notification goes away still needs a look.

While I am here, setLargeIcon always uses ServiceLocator.player.cover and ignores the bitmap already available at that point, which is probably the freshly loaded artwork. I will prefer bitmap and fall back to the cover when it is null.

The test should press "Next", read EXTRA_MEDIA_SESSION from the shown notification, wait for the re-posted notification, and assert that the two session extras are equal.